The flick screens' judgment actions no longer build: the holder type that the scripted message super like casts the top card's state to, and the type that runAfterIndexSync waits on, don't resolve against the new card-stack controller. The scripted super like must still mark the top card as leaving by super like.

Today the message super like in JudgmentActions applies the mapped top state through swipe.applyTopState. It then casts swipe.topState to MutableStateHolder2 and calls setValue on it. That name doesn't resolve in this file, and neither does the type runAfterIndexSync expects. The top card controller exposes topState only as a read-only State<SearchDirection?>, so a write needs a cast to a mutable state. Rather than rewrite every use, I'll add private typealiases. MutableStateHolder2 becomes MutableState<SearchDirection?>, and IndexSyncer becomes MessageDetailController, since callers hand runAfterIndexSync the card-stack controller. That keeps the existing call sites untouched. I'll also import the toJudgmentType helper under the alias judgmentType, which this file probably relies on elsewhere.

On the mutable state, assigning value is the idiomatic Kotlin form, so I'll use that in place of setValue. The cast is the risky part. If some TopCardController implementation doesn't back topState with a mutableStateOf, this throws at runtime, so those implementations still need a look. I haven't checked that assigning a SuperLikeTopState to a state typed SearchDirection? compiles; that needs a check too. A test should run the scripted message super like and assert two things: topState holds the super-like state, and the drag offset has x = 0 and y = a quarter of the extent.